In the cow wandering logic, the milking branch stores grandma's visual set, cast to MilkingScript, in a local called `script`. That generic name hides what the value is and is easily confused with other script objects nearby. Give it a name that says it is the milking script, so the branch reads clearly, with no change in behaviour.

When `activityId` is "activity_milking", the branch casts `animal.village.grandma.visualSet` to MilkingScript and keeps it in a local called `script`. That local is used in two places, once in the `hasFlag(1)` path and once later in the non-capacity path, and both times it builds `GoTargetActivity(script.CowWalkScript())`. In a class that is itself a WalkScript and that also deals with `scriptControllerInstance`, a local named `script` doesn't say which script it is. Renaming it to `milking` makes clear that `CowWalkScript()` comes from the milking visual set.

This is a pure rename. The cast, the flags set on the activity and `cow.goingActivity` all stay as they are. The only risk is missing a use, which would leave an unresolved name, or shadowing something, so I'll check that `milking` isn't already declared in that scope. No new test is needed beyond the existing milking behaviour still compiling and passing.